Tapping clickable items quickly several times, such as the reply picture in the message reply list, list rows, and home screen entries, can run the same action more than once. Each burst of taps should produce a single action, consistently across the app.

In MsgReplyAdapter the picture view uses the plain onClick extension, so each tap calls onCheckPicture with the reply's image string split on commas. A quick double tap probably opens the picture viewer twice. The same plain onClick is used in LabelAdapter, MsgTypeAdapter, ToolsAdapter, MyToolsAdapter, SeniorPackageAdapter, SeniorPackageActivity and HomeFragment. In MyToolsAdapter a repeated tap is worse, because the handler calls data.removeAt(position). The extends_ package already has clickWithTrigger, which I take to be the throttled variant. I still need to check that its default interval is sensible.

I'd rather switch every call site to clickWithTrigger than add timing checks inside each lambda, since that keeps the guard in one place. The handler body and the GONE-view behaviour stay as they are. A test should show that two rapid taps call onCheckPicture once, and that a tap after the interval works again.